When cancelling a single order item, the reason the user picks in the reason spinner is ignored. Only the typed comment reaches the server, so the item's cancellation record loses why it was cancelled. The chosen reason should be recorded along with the comment.

Right now CancelOrderFrag calls cancelOrders with OrderCancelType.ITEM, the order's entity id and the item id, and passes the raw comment as the message. spinnerReason is never read on this path, so selecting a reason has no effect. The call signature has only the one message argument, so I'd rather fold the reason into that string than add a new parameter that the service layer and backend would have to learn. I'll prefix the comment with the selected item and a colon-space, such as "Reason: comment".

Position 0 of the spinner probably holds a placeholder rather than a real reason, so I only add the prefix when getSelectedItemPosition() is greater than 0. Otherwise the comment goes through unchanged. The existing guard that the comment is non-empty stays. The test in OrdersTest already selects position 1, so it should now type a different comment and assert that the last lifecycle message reads "Ordered by mistake: Wrong colour". That pins down both the format and the fact that the reason is included.